SyncServiceJob, the scheduled job that starts photo syncing, still writes its log messages through a helper class carrying an old third-party service name. The rest of the app logs through the Bravazo operations class, so this job is out of step with it. The job's log output (start, stop, skipped because the device is not charging or not on Wi-Fi, and failures to start the service) should go through the same app-wide logger. Nothing about when or whether the job runs should change.

Today SyncServiceJob imports com.bravazo.picfolio.operations.SmugMug and calls SmugMug.log in five places. Those are the onStartJob entry message, the early return when the battery intent shows the device is not plugged in, the early return when the "wifi" preference is on and SDKHelper.isWIFI is false, the Throwable caught around starting the foreground service, and onStopJob. Other classes, such as SnapImage, already import com.bravazo.picfolio.operations.Bravazo. So the app's logging entry point now lives in Bravazo, and this job still points at the old class.

The fix is a straight rename at the call sites. I swap the import and replace every SmugMug.log with Bravazo.log, keeping the same message strings and the same overloads: the single-string form, and the one that takes an empty string plus a Throwable. I am not adding a local wrapper or a tag constant in this job, because every other class calls the static logger directly, and a local helper would only create another spot that can drift from it. The control flow stays exactly as it is. That covers the charging check that is skipped when batteryStatus is null, the return true in both early exits, ForegroundService.stopService in the catch block, and onStopJob returning true.

Other files are doing the same cleanup, including renaming SmugCategory to SnapCategory, so I still need to check that Bravazo really offers both log signatures the job uses. I also need to find any other references to SmugMug that would stop compiling if that class goes away. There is no behaviour to test beyond the build succeeding. At most, a quick check that the "not charging" and "not on wifi" messages still show up in the logs under those conditions.